The login fragment's injection in the Dagger application component casts the presenter built by LoginPresenter_Factory to LoginFormPresenterContract before passing it to setPresenter. The cast is needless and ties the component to an extra interface. The login screen should be wired straight to LoginPresenter.

Right now LoginFragmentSubcomponentImpl.inject builds the presenter with new LoginPresenter_Factory(InstanceFactory.<LoginView>create(instance), loginUseCaseProvider, schedulerProvider).get(). It then casts the result to LoginFormPresenterContract before handing it to LoginFragment.setPresenter. The file imports LoginFormPresenterContract only for that cast. I want to drop the cast and pass the factory's result directly. That only compiles if setPresenter takes a type LoginPresenter already satisfies, so I still need to check the parameter type of LoginFragment.setPresenter. I could leave the cast in place, but it adds nothing if the types already line up, and it keeps the component depending on an interface it has no other use for.

With the cast gone, the import has no users and goes too. I expect nothing else in this class to refer to LoginFormPresenterContract, but I'll search to make sure. The factory arguments and the view binding stay exactly as they are. A test should check that after injection the LoginFragment holds a LoginPresenter that is bound to that fragment as its LoginView.